The mutation operation classes refer to their Apollo supertypes and their generated helpers through short, unclear names. Examples are IZ.a for the data marker, Qj.a(...).d(...).b() for the root field, and calls that go straight to adapter and selection objects. They should name the real Apollo API members, such as the Mutation data interface, the CompiledField builder and its selections/build steps, and reach the generated singletons through their INSTANCE. The code should then read plainly and line up with how those adapters and selections are exposed.

Right now PopupTrackingMutation imports IZ, Qj and c from an unnamed package. Data implements IZ.a. The root field is built with Qj.a("data", Mutation.type).d(PopupTrackingMutationSelections.__root).b(). The adapter and variables serialization call PopupTrackingMutation_ResponseAdapter.Data.c(false) and PopupTrackingMutation_VariablesAdapter.toJson directly. These members are unclear names for Apollo's Mutation.Data, CompiledField.Builder, selections() and build(). The helper objects are probably exposed through a static INSTANCE, so accessing them without it likely does not resolve. I'll keep the short aliases (IZ, Qj, c) but point them at com.apollographql.apollo3.api.Mutation, CompiledField and obj. That way only the member names change, the signatures of adapter(), rootField() and serializeVariables stay the same, and I don't touch every use of the type names. The other aliases (A1, XP, co) stay as they are for now.

The same pattern is in the sibling mutations: BuyRandombox, ChangeNickName, ReportPost, ShareArticle, AddEpisodeWatchHistory and ArticleReport. Each one needs the same import, INSTANCE and builder changes, whether it chains the calls or uses apply { selections(...) }. Other operation files probably need the same treatment and should be checked. This file calls .c(false) on the adapter directly, while the siblings wrap it with C1.c. I keep that difference and only add INSTANCE. A test should check that rootField() yields a field named "data" of the Mutation type carrying the __root selections. It should also check that adapter() and serializeVariables still round-trip popupSeq, popupUuid and trackingType.